HeaderDocumentSend holds its document upload part under an unclear type, `a0_2.c_2` from `qb`. That makes the model hard to read and hard to use with the HTTP client's multipart APIs. The field, getter and setter should use the real OkHttp multipart part type, so callers can build and pass document uploads directly.

HeaderDocumentSend has a documentId and a doc field. The doc field, getDoc, setDoc and even the setDoc javadoc all refer to `a0_2.c_2`, imported from `qb`. The name says nothing about what the object is. From how the model is used, it is a multipart file part for a document upload, so the right type is okhttp3's MultipartBody.Part. Other files are making the same kind of cleanup, for example moving to GoogleMap and ActivityResultContracts.StartActivityForResult in place of short unclear names.

I will switch the import to okhttp3.MultipartBody and retype the field, getter and setter. I will also update the javadoc so it names MultipartBody.Part while still saying the reference is stored as is, with no copy. Behaviour does not change. Every caller that builds or reads doc, probably the upload screen and the API interface, still needs a look so it passes MultipartBody.Part. The main check is that the project compiles.